The Robolectric start harness, which walks the app step by step from -Dstart.steps and dumps the screen as text and a PNG, has several gaps. When a dialog is open, the screenshot shows only one window instead of the screen with the dialog over it. A dialog left open by an earlier activity can still be treated as on screen after another activity has started. Views on pages scrolled out of sight, such as other pager pages, show up in the text dump. There is also no way to tap a view that has no visible text, such as an icon button. I want the dump to match what a user actually sees, and I want a step that taps a view by its resource id.

Today `roots()` returns the latest showing dialog's decor view, if there is one, followed by the top activity's decor view. The screenshot code takes only the first of these. So when a dialog is open the PNG shows just the dialog, and the activity behind it is missing. The dialog is also accepted whenever `isShowing` is true, with no check on which activity owns it. A dialog left showing by an activity lower in the stack would therefore be reported as part of the current screen.

To fix the picture, I reverse the roots so the activity comes first. I size the bitmap to the activity's decor view and draw each root onto one canvas. For each root I save the canvas, translate by half the size difference so a smaller window sits in the middle, draw, and restore. The activity gets a zero offset, and the dialog lands centered over it. Centering is an approximation, since a dialog with gravity set elsewhere would be placed wrong. It matches the usual default, and it's much simpler than reading window layout params. For ownership, I keep the dialog only if `ownerActivity` is the top activity. When `ownerActivity` is null I fall back to the top activity, so dialogs without an owner still count as before.

For the text dump, `views()` prunes on `isShown`, but a page swiped off to the side of a pager is still shown. I add a `getGlobalVisibleRect` check, which returns false when the view has no area inside the window, and prune that subtree. One thing needs a look: a zero-size container whose children draw outside its bounds would now be dropped. In this app that is probably rare.

For the new step, `#name` finds the first view in `all` with a real id whose resource entry name equals the part after the hash, then calls `performClick`. I check `NO_ID` first so `getResourceEntryName` isn't called on views without an id. Generated ids could still throw when their name is looked up, which may need attention if it comes up. Because `all` is built from the filtered roots, the step only finds views that are actually visible, which is the point. The `#` branch has to come before the `'=' in step` branch so that an id step is never read as a hint. The class comment describing the step syntax needs this new form added. I also need the `Rect` import.

To test this, I'd run steps that open a dialog and check that the PNG shows both windows. I'd start a new activity while an older dialog is open and confirm the dialog drops out of the dump. I'd swipe a pager and confirm the off-screen page's text disappears. And I'd tap an icon-only button with `#id` and confirm the app navigates.